The composable lambda class types the result of ComposeUiNode.Companion.getConstructor() with an unclear local type, dc7. Kind 13 casts its argument to an unclear JSON type, kotlinx.serialization.json.c. Both should use the real library types so that the file reads clearly, agrees with the other Compose classes being tidied the same way, and compiles against the actual APIs.

In ComposeSwitchLambda.invoke, the node factory local is declared as dc7. What it holds is the result of ComposeUiNode.Companion.getConstructor(), which the Compose API types as a zero-argument function producing a ComposeUiNode. The related files in this sweep give the same value several different placeholder names: NodeConstructor, NodeFactory, LayoutNodeFactory and DefaultValueProvider. They are all moving to Function0<ComposeUiNode>, so I will do the same here and import kotlin.jvm.functions.Function0. The local is later handed to the composer to create nodes. Widening its declared type to the library's function type should not change behaviour, but I still need to check that every use of layoutNodeFactory in this file accepts a Function0.

Case 13 casts obj6 to kotlinx.serialization.json.c. In ComposeScreenLambda2 the same cast is becoming JsonObject, so I will use kotlinx.serialization.json.JsonObject here too. Its later uses are probably object lookups, so I need to confirm they match the JsonObject API. No logic changes. The useful test is that the module compiles and that kind 13 still renders from a JsonObject argument.